The wallet job tests keep a private copy of the "wait until the screen starts another activity" helper, even though the sign-in job tests already have the same helper. The two copies can drift apart, and a change to how the sign-in tests wait would silently not reach the wallet tests. The wallet tests should use the single existing helper from the sign-in tests. They must keep the same waits and assertions: login, the wrong-password rejection, the transfer status and the purchase status.

Right now KpWalletJobsTest has its own private static waitForNextStarted(Activity, long). It loops until the deadline, calls the class's own idle(), and returns the first intent from shadowOf(activity).getNextStartedActivity(), or null when time runs out. SignInJobTest has a helper with the same name and signature, documented as running the main looper until the activity starts another one, or returning null when time is up. That copy is private, so other test classes can't reach it, which is probably why the wallet tests duplicated it.

I'll widen SignInJobTest.waitForNextStarted to package-private instead of moving it into a new shared utility class. The test classes probably share a package, the signature already matches, and the same approach fits ScreensBJobTest, which drops its own call helper in favour of RegistrationJobTest.standIn. Then I delete the wallet copy and point the four call sites at SignInJobTest.waitForNextStarted. Those are the wrong-password check, the successful login, the transfer status and the purchase status, and each keeps its 3000 or 10000 ms timeout. The local idle() stays because other code in the class still calls it.

One thing to check before trusting the swap is that the two loops really behave the same. The shared one calls shadowOf(Looper.getMainLooper()).idle(), but the wallet copy used its own idle(), which may do more, such as sleeping or draining background work. If it does, the wrong-password assertNull could pass trivially, or a slow server reply could be missed. So I need to compare the two idle bodies. The existing wallet tests are the check here: the wrong login must still yield null within 3000 ms, and the right one must still open MainActivity.